The private change-notification helper in MessengerDataProvider is called `notifyChange2`. The "2" suffix suggests there is another variant, but there isn't one, so readers go looking for a sibling that doesn't exist. I'd like it to have a plain, descriptive name, and the comments that refer to it should match. Nothing else should change: the same URIs are notified at the same points, including after deletes that remove no rows.

Right now `notifyChange2(Uri)` throws `IllegalStateException` when `getContext()` is null. Otherwise it notifies listeners on the URI it is given. The comment on `HISTORY_URI` says history listeners also hear about message changes. The helper is called with the request URI at the end of delete, insert and update. In delete it runs even when `nrDeleted` is zero, and in insert it notifies the request URI rather than the new row's URI. Two comments also name it: the Javadoc on `HISTORY_URI` and the note in query next to `setNotificationUri`. The name is the only thing wrong, since no other version exists.

I'll rename it to `notifyChange` instead of something longer like `notifyUriChange`. That name matches the `ContentResolver` call readers already know, and the Javadoc's description of the content URI carries the rest of the meaning. Because the method is private and takes a `Uri`, it doesn't clash with any inherited signature I know of, but I should still confirm that nothing else in this class or its supertypes defines `notifyChange(Uri)`. I need to update all three call sites and both comments together, or the build breaks and the comments go stale. No behaviour changes, so the existing tests should pass as they are. A useful check is that registered observers still get notified after insert, update, and a delete that matches no rows.